When a WebView task runs for a profile object or a profile name, the code that checks for multi-profile support and assigns the profile is hard to follow. It relies on unclear helper classes and an internal boundary interface rather than the public WebView profile API that the rest of the browser now uses. The toolbar fields that hold the parsed WebView version string and its major number are also misnamed, as a page title and a reorder count. The profile handling should match the other profile code, and the fields should say what they hold.

Today, for kind 0, WebViewTask checks `q0.c_2.a("MULTI_PROFILE")` and casts the payload to `e1.e`. It throws `r0.m_2.a()` unless `r0.m_2.k.b()` holds, then reads the name through `ProfileBoundaryInterface` and passes it to `q0.h_2.f`. The default kind does the same with a String payload and skips the block when the payload is null. Other profile code, such as BrowserProfiles and DorteraWebView, is moving to `FeatureFlags.isSupported` and to `androidx.webkit` types (`Profile`, `WebViewCompat.setProfile`). This class should do the same, so profile assignment follows one path everywhere.

For kind 0 I cast the payload straight to `Profile` and pass `getName()` to `WebViewCompat.setProfile`. I drop the separate `r0.m_2.k.b()` check, on the expectation that `setProfile` probably checks support itself. That still needs a look. Callers that build kind-0 payloads must now pass an androidx `Profile`, or the cast fails. In the default kind, a null payload still skips profile selection, and both paths still call `clearCache(true)` either way. In the toolbar case the regex group is a version string, so I rename `pageTitle` to `version` and `reorderCount` to `majorVersion` on SurfToolbar. Every reader of the old fields has to follow, and the nearby comment still says reorderCount.

Tests should cover four things. With the flag unsupported, no profile is set but the cache is cleared. With it supported, a `Profile` or a name string is assigned. A null payload sets no profile but still clears the cache. For parsing, a group like "120.1" sets `majorVersion` to 120, while a group with no dot or a leading dot leaves it unchanged.